Deleting a barcode does not work through the barcode jobs the app's dependency wiring builds. The delete action expects a different store type than the one barcode writes go through, and its constructor assigns fields before calling super, so the class will not compile. Barcode deletion should compile and run against the same store that imports and lookups use.

DeleteBarcodeAction holds its store as a BarcodeRepository. The other barcode jobs, the import and the find-by-id lookup, run through ImportUseCase, and the new ScanJobsTest builds its barcodes job as an ImportUseCase over db.barcodeQueries3. A delete built against BarcodeRepository cannot be given that object. The constructor also sets store and barcode before calling super(2, completion). Java requires the super call to come first, so the file is rejected as it stands.

I am changing the field and the constructor parameter to ImportUseCase and moving the super call to the top. I am not adding a second constructor for BarcodeRepository, because that would leave two stores for the same rows. ImportUseCase is gaining a barcodeQueries field that points at the same BarcodeQueries3, which is the name the delete body reads, and I still need to confirm the body uses it. A test should insert a barcode, delete it by its entity's id, check that findBarcodeById then returns null, and check that other rows are left in place.